When a shop search runs without a location, the request still sends longitude and latitude as the literal text "null". The backend gets bogus coordinates instead of none. Missing coordinates should simply be left out of the shop query.

Right now `getShops` in `BasicRemoteService` declares `lng` and `lat` as non-null `String` query parameters. The repository fills them with `location?.longitude.toString()`. When the location is null, `toString()` runs on a null receiver and yields the string "null", so the request carries `lng=null&lat=null`. The `name` already goes through as a nullable `String?`, so Retrofit leaves it out of the query. The coordinates don't get that treatment.

The fix is to make `lng` and `lat` nullable `String?` in the interface and update the doc comment to say a null one is left out. Retrofit drops null `@Query` values, which is the behaviour I want. I'm keeping them as Strings, not numbers, so the caller still controls formatting. The repository has to change with it and use `?.toString()` on each coordinate, which also covers a location with a null coordinate. I should look for other callers of `getShops`. A test should check that a null location, and a single null coordinate, send no `lng`/`lat` parameters at all.